The click listeners in the community post flow get the activity name for analytics by casting the result of `Reflection.getOrCreateKotlinClass(...)` to `kotlin.jvm.internal.ClassReference`. This ties them to an internal Kotlin implementation class and adds a cast nobody needs. The tracking should use the public class-reference API and keep sending the same "ACTIVITY" value.

Right now `CompanyNameClickListener` builds an event map for "FEED_FILL_COMPANY_NAME_SEARCH_BTN_CLICK". It puts the simple name of `CommunityPostActivity` under "ACTIVITY", getting it through a cast to `ClassReference`. `getSimpleName()` is available on the returned `KClass` itself, so the cast adds nothing. It only pulls in an import from `kotlin.jvm.internal` that could move or change, and it would throw if another `KClass` implementation ever came back. I could keep the cast and silence warnings, but dropping it is simpler and uses only the public contract. Dropping it also makes the `ClassReference` import unused, so that goes too.

The same pattern appears in the other listeners (the fourth-profile click, college ranking, streak popup, lead form and name update). I'll clean each of them the same way. In `CollegeRankingContinueListener` I'll also drop the redundant `(String)` casts on `objectRef2.element` in `containsKey` and `get`. A test should check that the tracked "ACTIVITY" value is still the activity's simple name.